When a grid or day page fails partway through parsing, the entries already appended to the channel stay in its lists. A retry then appends again, leaving duplicated or misaligned days, times, titles, descriptions and flags. A failed attempt should leave the channel's lists exactly as they were before it started.

Each loader in ParrillaLoadTask, ArticleLoadTask and Servicio tries up to three times. It catches any exception and counts it as a failed attempt. The lists in ChannelInfo are appended to as parsing goes, so a throw in the middle, such as a short text hitting charAt, keeps half an attempt's entries. The next try then stacks a full set on top. The lists are parallel, so one stray time or flag shifts every later pairing.

I will let ChannelInfo report the current sizes of days, times, titles, descriptions and flags, and later trim each list back to those sizes. Each loader takes the sizes before its attempt and restores them in the catch. Trimming from the end is cheaper than copying whole lists, and it is correct because an attempt only appends. The restore must not assume all the lists grew together, so each list is trimmed independently. In the same catch blocks I will also close the reader. While I am in these loaders I will guard the charAt checks with length tests so short texts no longer throw.

A test should force a failure after a few appends and check that every size matches its snapshot.